An interstitial preload runs on a background thread and can overwrite the ad object that a real load has just created. When that happens, the caller's load silently loses its ad instance. Once a real load has been requested, a pending preload should no longer replace the ad.

The preload path posts a Runnable to TaskManager's thread pool. That Runnable creates a new HZInterstitialAd for placeId, attaches Interstitial.this as listener and calls load(). The real load path sets mListener and creates its own HZInterstitialAd with hzTurnId on the calling thread. Both write to mHZInterstitialAd. If the pooled task runs after the real load has started, it replaces the caller's ad with a preload instance. That instance has no hzTurnId, and results then come back for the wrong request.

My fix is for the real load to clear isPreLoad before it builds its ad. The pooled task then checks isPreLoad inside a block synchronized on Interstitial.this and bails out if the flag is false. Whether the load method itself is synchronized on the same monitor still needs a look. If it is not, there is a small window where the preload has passed the check and the load writes mHZInterstitialAd at the same time. I should consider making that assignment hold the same lock.

A test should pin down two orderings. When the preload task runs after load(), mHZInterstitialAd must remain the load's instance. When no load has happened, the preload must still create and load its ad.